The call log picker's selection manager no longer builds against the rest of the dialer. The progress dialog it imports now lives under the `app.dialer.progress` package. Its subscriptions are registered through `disposables.c(...)`, a method whose meaning is unclear. Other picker code also needs to replace a selection and turn picker data into list action data, but `replaceSelection` and `fromPickerData` are private. The selection manager should compile against the updated classes and expose these two operations, with no change in behaviour.

Today the manager imports `ProgressDialog` from the `progress` package. The dialog has become a plain `AlertDialog` subclass built from a `Context`, and it overrides `setButton` and `setMessage` instead of unclear single-letter methods. I will point the import at `app.dialer.progress.ProgressDialog`. I still need to confirm that the dialog's package declaration matches that path. Any place here that builds or drives the dialog may also need a look, to make sure it passes a `Context` and uses the standard method names.

Both RCS capability paths create a `ConsumerSingleObserver`, subscribe it on the main thread, and hand it to `callLogPicker.disposables.c(observer)`. The container is probably an Rx composite disposable, so I will call its `add` method, which reads plainly. A call to `c` would also no longer resolve. The behaviour has to stay the same: each observer is tracked, so disposing the picker's disposables cancels an in-flight capability request, and both paths still return false.

`replaceSelection` and `fromPickerData` are private, but other picker code probably needs them, for example a callback that finishes after the RCS check. I could add thin public wrappers, but they would only forward calls, so I will drop the `private` modifier instead. One edge case is that `replaceSelection` logs and writes into `selectedSelectionItems[k]`. I need to check that outside callers get the same UI refresh that internal callers rely on.

Tests should pin down three things. Both observers end up in the picker's disposables. `replaceSelection` stores the item under its key. `fromPickerData` copies the name and strips separators from the number.